The app's Robolectric tests leak state from one test into the next. HomeTest keeps its own list of opened home screens and stops their map polling by hand after each test. Screens opened in other test classes keep their timers running. Global app state such as open dialogs, opened activities, the HTTP client and preferences survives between tests. The fake geocoder lives only inside HomeTest. The activation test also sets the device's APN by hand instead of adding the bike with a real SIM operator and region. I want every test to start like a fresh app process and end like the app leaving, in every test class.

Right now HomeTest carries its own test infrastructure. It declares an inner HostGeocoder shadow of Geocoder, which keeps a static map of "%.4f %.4f" keys to street names and answers getFromLocation with one Address when it knows the position. A @Before clears that map. The class also keeps a `homes` list that loggedIn, addBike and the SOS test append to. A @After walks that list, finds the "Home" CurrentLocation fragment and calls stopPolling and stopGetLocationPolling on it. Only HomeTest gets this cleanup. Any screen opened through AppTest.open or follow, in HistoryTest, DeviceTest or elsewhere, is never stopped.

The root problem is that Robolectric runs all tests in one process, so the app's statics and timers outlive a test. Reaching into a specific fragment to stop polling is fragile because it only covers screens this class knows about. A general fix belongs in AppTest. Every screen should go through one open(screen, intent) that records its ActivityController, and an @After should pause them all. Pausing is what really happens when the app leaves, and pausing is what stops the timers the screens poll with, so the tests stop depending on polling internals. Some controllers may already be finished or torn down by the time the test ends, so the pause loop tolerates a RuntimeException per screen and clears the list afterwards. For the fresh-process side, AppTest's @Before resets GlobalConfig.alertDilogList, activity_opened, mWebserviceManager and pref.

With that in place, HomeTest drops its `homes` list and its @After. The SOS test opens the home screen from the notification's saved intent through open(HomeScreen.class, open) instead of building the activity directly. That way it gets paused like the rest, though HomeTest still imports Robolectric. HistoryTest and DeviceTest get the same swap for their direct buildActivity calls.

The geocoder shadow is host behaviour, like Backend and Device, so it moves next to them as a shared Geocoding shadow. Tests state what it knows with Geocoding.place(lat, lng, street), and the class annotation becomes @Config(shadows = Geocoding.class). Because I'm dropping HomeTest's forgetStreets, I need to make sure Geocoding forgets its places between tests on its own. Otherwise the "Model Town" entry could leak into another test.

The activation test currently patches bike.apn to "airtelgprs.com" after adding the bike, which tells the app nothing real. Instead, addBike should pass the SIM's operator and region, "Airtel" and "Delhi", to AddDevice instead of empty strings. The backend fake then probably derives the APN the way the server does. I need to confirm the backend's tracker handling does that; otherwise the activation SMS will carry a wrong or empty APN.

The tests should show several things. The existing HomeTest assertions still pass: markers, street lookups through Geocoding.place, and the SOS notification opening AlarmScreen. The activation screen still appears without any hand-set APN. And no test's outcome depends on the tests that ran before it, so leftover dialogs or timers from earlier tests no longer show up in alertText or polling results.